SearchResultsFragment now exposes its alert-push flag and tab index differently, so the places in MainTabActivity that open it from a push notification no longer fit its API. Tapping the notification banner, or calling gotoAlertPropreties, must still open the results as an alert view on the current tab, and the project has to build again.

MainTabActivity creates a SearchResultsFragment in two places: in gotoAlertPropreties and in the click listener on pushNotificationView. Both call setAlertPush(true) and setFragmentIndex(currentTab), then push the fragment onto currentTab and remove the banner from mainConstrain. SearchResultsFragment's members are probably now plain Kotlin properties, and the flag is named isAlertPush. AlarmPreferences already sets the flag with property syntax, and it is moving to isAlertPush as well. So the explicit setter calls here are stale. Either they are no longer generated, or they just clash in style with the other call sites.

I will switch both sites to assigning isAlertPush = true and fragmentIndex = currentTab. I will not add Java-style setter shims back onto the fragment. That would keep two ways to set the same state. The values passed, the pushFragments arguments and the banner removal all stay as they are. Other callers of SearchResultsFragment may still use the old names, so those need a search. A check should confirm that a fragment opened from either path reports the alert flag as true and the index as the tab it was pushed on.